The artist items refresh lambda for BrowseViewModel2 is built on project-local coroutine and flow shims (a local launcher, scope type and state-flow type) rather than the standard Kotlin coroutine libraries. The view model itself lives on androidx's viewModelScope, so this mismatch keeps the refresh from using the real coroutine machinery cleanly. I want this refresh path, like the other page refresh lambdas, to use kotlinx.coroutines and its state flows directly. Its behaviour must stay the same: set the loading flag, start the load in the view-model scope, report a fixed error message on failure, and clear the loading flag afterwards.

Today ArtistItemsRefreshLambda already extends kotlin's SuspendLambda and uses kotlin's Unit and ResultKt, but it imports CoroutineLauncher, CoroutineScope and MutableStateFlow from app-local packages. Its factory method has an unclear name, n, and takes the continuation first and the value second. The state flows are written through a two-argument setValue that receives null as its first argument. The load is started through CoroutineLauncher.launch with two nulls and a trailing 3, which reads like a defaults mask standing in for the context and start arguments. None of this matches the kotlinx and kotlin coroutine APIs that SuspendLambda and getViewModelScope expect.

I'll switch the imports to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow, BuildersKt, CoroutineStart and EmptyCoroutineContext. I'll rename n to create with the (value, continuation) order that SuspendLambda declares, so it really overrides the base method, and have invoke call it in that order. I'll give Function2 explicit Object type arguments. Each setValue call becomes single-argument. Instead of relying on a mask, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the defaults the mask most likely meant, so scheduling should not change. I could keep a thin wrapper around the launcher, but that would keep the parallel shim alive for no gain.

The sibling refresh continuations for new releases, mood and genres, and browse need the same migration. Anything this file touches has to match too: BrowseLoadAction must be a kotlin SuspendLambda to be passed to launch, and BrowseViewModel2's isLoading and errorMessage fields must be kotlinx MutableStateFlow. I still need to check those, along with any remaining callers of the old shim packages.

A test should pin down the order of effects. isLoading becomes true before the launch and false when the body returns. If launch throws, errorMessage is set to "Failed to refresh artist items page" and isLoading still ends false. A BrowseLoadAction coroutine is started in the view-model scope. invoke should also build a fresh instance through create and return Unit.